When the portfolio view is detached and attached again, for example after a configuration change, it comes back without its adapter and without the selected album position. That leaves the screen blank or at the wrong place. A re-attached view should get the current adapter and the latest position.

Today every method on ViewPortfolioView uses OneExecutionStateStrategy. In the generated state class, afterApply drops a command once it has run, so a view attached later never gets setAdapter again. For onPositionChanged, every call queues its own command while no view is attached, and the next view receives all of them in order. These two calls are state, not one-off events. Switching them to AddToEndSingleStrategy keeps only the latest command of each kind and replays it to every view that attaches. I prefer that to AddToEndStrategy, which would pile up stale positions.

The other methods stay on OneExecutionStateStrategy because they are genuine one-shot events. The interface's doc comment and the state class must be updated to match: its class comment, the comments in setAdapter and onPositionChanged, and the strategy class passed to SetAdapterCommand and OnPositionChangedCommand.

The album is held by reference, so a replay shows its current contents. A test should attach, detach and re-attach a view and check that exactly one adapter call and only the most recent position arrive.